The home screen and the other screens (splash, mission, help) extend a base class with an unclear name and override unclear single-letter methods. It is hard to tell which lifecycle callbacks they hook, or whether the framework calls them at all. Each screen should read as a standard support-library fragment, so lifecycle behaviour is clear and the code can be maintained like ordinary Android code.

Right now `HomeFragment` extends `a.b.h.a.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It sets a field `D` to true and gets its context from `f()`. From the signatures, these are probably the view-creation and attach callbacks, the menu flag, and the context getter, but nothing in the names says so. I want `HomeFragment` to extend `android.support.v4.app.Fragment`, with the two overrides renamed to `onCreateView` and `onAttach` and the context read through `getContext()`. The bodies stay the same otherwise: inflating `R.layout.frag_home`, the profile views, and `onAttach` still storing the context and calling super.

I'm renaming rather than wrapping the old class, so `@Override` now checks against known framework methods. If a signature is wrong it fails to compile instead of silently never being called. For the menu flag I'm mapping `D` to `mHasMenu` and keeping the direct assignment. I still need to check that the field is reachable from this package; if not, `setHasOptionsMenu(true)` would be the better route. The splash, mission and help fragments need the same treatment. There, `p()` becomes `getResources()` and `h_3` becomes `getArguments()`, and the SplashFragment delayed check moves to `getContext() != null`. A test should confirm that the home fragment inflates when it is attached to `MainActivity`, that the context is non-null there, and that its options menu still shows.